The shared text helper in app.text is called TextUtils2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a clear, descriptive name. Every caller across the app, including the crash-logging path in AndesApplication, should keep compiling and behave exactly as it does today.

AndesApplication builds its throwable log line by printing the stack trace into a StringWriter. It formats that with TextUtils2.format into a "%s.throwable: %s\n%s" string and passes the result to atom.eventLogger.track. The helper class itself holds format and a CHARSET constant, and DiskBackedStore relies on that constant for both reading and writing its YAML. The only problem is the name. I am renaming the class to Strings in place. A wrapper or deprecated alias would leave two names for the same thing, which is the confusion I want to remove.

Every reference has to move together. That covers AndesUtils.andesKey, EventTask, Logger, AppConstants.formatHeading, AndesBillingManager, SettingsActivity, MainActivity, GenStrings and both CHARSET uses in DiskBackedStore. CompassService only imports the class, so there I just drop the import. A build should pin this down, and so should a check that the throwable message text stays the same.